Across the activities that extend CommonActivity, calls to ToastText pass a bare 0 or 1 as the duration, for example ToastText(getString(R.string.net_off), 0). Whoever reads the code has to remember what those numbers mean, and nothing ties them to Android's toast duration values. We want every such call to state its duration in a readable, self-describing way. The visible behaviour must stay exactly the same: messages that are short today stay short, and long ones stay long. This is a cleanup for readability and maintenance, not a change in what users see.

In this activity, ToastText is called with a literal 0 in several places. These include the network-off message in the click handler and in the back handler, the server state message after the user bean comes back, the "提交成功！" confirmation after the follow-up submission, and the network-off branches of the two submit paths. In the other activities I'm touching, such as A002_01 and A007_05, some calls pass 1 for the login prompts and server errors. The literals work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I should still confirm how ToastText in CommonActivity passes the value on. If it hands it to Toast.makeText unchanged, swapping in the named constants is exactly behaviour-preserving.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. I considered changing ToastText's signature to take a boolean, or adding showShort and showLong helpers on CommonActivity. That would touch the shared base class and every caller's meaning at once. Using the platform constants keeps the existing signature and mirrors the Android API directly.

The main risk is mapping a value to the wrong constant. I have to keep the 0 and 1 literals distinct and not normalise everything to short. The login prompts in A002_01 need to stay long. The edit is mechanical but spans many files, some of which aren't in front of me right now. I'll search the project for every ToastText call with a numeric second argument so none are missed. Some files, like A146, may already import Toast, so I need to check before adding the import to avoid a duplicate. Indentation differs between files, with tabs in some and spaces in others. I'll match each file's style and leave the surrounding logic alone.

A test should pin down that the duration ToastText receives is numerically unchanged for each call site. In particular, the net_off path and the state-message paths in this activity should still produce a short toast. A build check confirms that each file resolves the Toast import.